When a stdio-wrapped parser such as Enju prints its startup messages only after a delay, the wrapper skips them. They are then read as if they were the answer to the first sentence, and its annotations come out wrong. The wrapper should consume the startup output before processing begins, however late it arrives.

Right now, in AbstractStdioWrapper's initialization, startup output is read only if redirectErrorStream() is true and stdout.ready() is also true. Just after the process starts, ready() is often false because the program hasn't written anything yet. In that case the init loop reads nothing, and the "loading" text stays in the merged stream, where the first process() call picks it up as part of the sentence's output. The ready() check is a guess about timing, and that's the cause. I'll drop it and read startup lines whenever stderr is merged. The loop blocks until readLineAtInitialization returns true or the stream ends. This relies on every subclass that merges stderr reliably emitting a line that readLineAtInitialization accepts. If one doesn't, initialization could hang, so the other wrappers' overrides still need a look.

For the test, I'll wrap enju in sh -c with a one-second sleep, then echo "loading" to stderr, then exec the real program. After processing "Grb2 binds Sos" tagged NN VBZ NN, the test should find exactly three EnjuToken annotations.